Tapping a vet's website in Find a Vet fails when the stored address has no scheme (for example "www.vet.example"). Addresses like that should open in a browser as http. If the phone has no browser, the app should not crash when the link is tapped.

Right now openWebSite builds a VIEW intent whose data is the raw string from vetData.get(1), run through Uri.parse, and then calls startActivity. When the listing stores a bare host like "www.vet.example", the parsed Uri has no scheme. No browser will claim that intent, so startActivity probably throws ActivityNotFoundException and the tap crashes the app. The same exception comes up on a device with no browser at all.

My plan is to parse the string once and check getScheme(). If there is no scheme, I prefix "http://" and parse again. If a scheme is present, the Uri is used as it is, so https and other explicit schemes are left alone. I also wrap startActivity in a try that catches ActivityNotFoundException and does nothing. That means a phone without a browser simply does nothing on the tap. ActivityNotFoundException needs an import, and that still needs a check. A test should confirm three things: a schemeless value becomes an http URI, an https value is kept unchanged, and a missing handler does not throw.